In the shared constants object, the explorer category list type key is misspelled as `EXPLORER_CATEGORY_LYPE`, unlike its sibling `_TYPE` keys. This makes it easy to mistype and hard to find. It should be named consistently with the other explorer list type constants.

`ConstantsKotlin` holds string keys for the explorer list variants: `EXPLORER_LIST_LIST_TYPE`, `EXPLORER_CAROUSEL_LIST_TYPE`, and a category one spelled `EXPLORER_CATEGORY_LYPE`. "LYPE" is almost certainly a typo for "TYPE". I'll rename the identifier to `EXPLORER_CATEGORY_TYPE` and leave its value, "explorer_category_list_product", unchanged. Any saved state, bundle or intent extra, or comparison that relies on that string keeps working. Only source references to the constant are affected. This is the same kind of cleanup I'm doing in `BaseActivity`, where the snackbar variables are getting clearer names.

Because this is a Kotlin `const val`, every use of the old name has to be updated in the same change or the build breaks. I still need to search for callers, probably in the explorer fragments or adapters, and check Java files too. A compile is the main check. If there is a test, it should confirm the value stays "explorer_category_list_product".